Several activities, including the content detail screen, are full of bare numbers and string literals. Examples are the empty-view states 1, 2 and 5, the span-size check against view type 6, the play tag "DetailedActivity", the event type 888, the load type 2, and intent extras like 3 and 222. Nobody can tell what these mean without opening the other classes, and they can quietly drift out of sync with the code that defines them. The literals should be replaced by the named values the components already use or should use, with no change in behaviour.

In ContentDetailedActivity the grid's span-size lookup gives one column to items whose view type equals 6 and two to everything else. The response handler calls EmptyViewStateManager.setEmptyViewState with 5 when data arrives and with 2 when it is null. The scroll listener releases the video player only if listVideoUtil.getPlayTAG() equals the literal "DetailedActivity". Each of these copies a value that really belongs to another class: the adapter's product view type, the empty-view state codes, and the tag this screen passes when it starts playback.

I'll point each literal at its owner. The span lookup will compare against a named product-type constant on ContentDetailedAdapter. The empty-view calls will use a shared Constants.EmptyViewState group with LOADING, EMPTY and HIDE entries. The tag check will use the class's TAG field. The TAG field needs a look first, because it probably lives in DetailedActivity. If its value is not exactly "DetailedActivity", or if the tag used when playback starts differs, the release logic breaks without any error. The same applies to the adapter constant, which must keep the value 6. I'm using named constants rather than an enum so that EmptyViewStateManager's int signature and the intent extras stay as they are.

The same sweep covers the sibling screens. AstirDetailedActivity compares the event type with AddEvent.ADD_SUCCESS instead of 888. ContentListActivity checks RefreshLoadMoreRecyclerAdapter.PULL instead of 2. MasterDetailedActivity takes its address-selection and calendar extras from Constants. Each constant has to equal the literal it replaces. A test should assert those values: HIDE_STATE is 5, EMPTY_STATE is 2, LOADING_STATE is 1, CONTENT_PRODUCT_TYPE is 6, and TAG matches the play tag, so the behaviour stays the same.